The tag editor's Java code uses local names that don't match what they hold, which makes it harder to read and review. In the track-edit fragment, the title-sort field is called edTitleSort while every other field uses the et prefix. Similar mismatches appear elsewhere: a Tag held in a variable named song, a padding value named margin4, a search string named actualValue, and watcher parameters named i, i1, i2. The names should describe their contents consistently, and behaviour must not change.

In FragmentEditTrack, each EditText is fetched by id and prefixed et: etTrackNo, etComposer, etArtistSort. The title-sort field alone is edTitleSort. It is used in three places: the initial setText from FieldKey.TITLE_SORT, the addTextChangedListener call, and inside onTextChanged, where its text is written back with setField. All three have to move to etTitleSort together or the file won't compile. The watcher is an anonymous class, so it captures the final local. That means the rename also reaches the reference inside onTextChanged.

I could leave the odd name with a comment, but renaming costs almost nothing and the mismatch is exactly what trips readers up. The same cleanup runs through the sibling files. In FragmentEditLyrics, song becomes tag and margin4 becomes padding, since it feeds setPadding. In FragmentEditAlbum, actualValue becomes searchQuery for the p_search extra, and the watcher parameters take the TextWatcher names (s, start, count, after and s, start, before, count). In AdapterCover, year becomes genreYear because it shows genre plus year. In AdapterSongLyrics, the view holding the album year is probably renamed to year in its holder class, which still needs a look, and that lets me drop the comment explaining the misleading artist name.

These are pure renames, so there are no edge cases in behaviour. The risk is a missed reference or a shadowing clash, and the compiler catches the first. Layout ids such as TAG_TITLE_SORT_ET and ITEM_YEAR_GENRE stay as they are. A test only needs to confirm that the title-sort field still loads its value and writes edits, including an empty string, back to TITLE_SORT.